The sleep timer dialog's countdown keeps ticking after the dialog is dismissed, so the closed dialog is still held and updated in the background. It should stop counting while closed and resume, showing the correct time left, when reopened.

Today the dialog runs a countdown timer that refreshes the hours and minutes fields. Nothing stops it when the dialog closes, so a dismissed dialog keeps being updated and stays referenced by the timer. I tie the timer to the dialog's visibility in SleepTimerDialog: cancel it in onStop and start it in onStart. I prefer these callbacks over stopping it only in the button handlers that call dismiss(), because back or outside taps close the dialog too. In onStart I cancel before starting so that a timer still running, for example on the first show, is never doubled.

The test should pin down three things. First, while the dialog is closed, idling the looper for a minute leaves the minutes field at "15". Second, reopening still shows 1 h 13 min with the field disabled. Third, once reopened, moving the alarm start back another 60 seconds and idling 30 seconds makes the field read "12", which shows that ticking resumed.